In the expert chat screen a doctor should be able to share a patient's record with the expert, not only type text. Today the "medical course" entry in the chat opens the record list. Picking a record and confirming returns to the chat, but the record does not appear to reach the expert as a message the backend keeps. Wanted: choosing one record from the list and confirming sends it into the conversation with that expert, and the backend stores it as a record-type message that identifies which record was shared. This matters because sharing a case is the point of consulting an expert.

The existing test for the expert chat covers one flow: opening the chat with an expert, sending text, and checking that the backend keeps one message from D1001 to D1003 with type "T". Nothing checks the other entry in the chat, the medical-course button. That button starts the record list for a result. My first job is to confirm that a record sent from there really becomes a stored message. It should carry type "B" and an additionalInfo payload naming the dossier. From the test alone I can't be sure what the activity does with the returned result today. I need to read its onActivityResult and the send path, and whatever it does probably needs wiring or fixing there.

I'll drive the flow the way a user does rather than calling a send method directly. I open the chat for expert D1003, click ll_medical_course, and capture the started-for-result intent. I build MedicalRecordListActivity from that same intent so it runs in pick mode. Then I wait for its four rows, check one, press tv_ok, and hand RESULT_OK back to the chat. The result data is null. That means the selection has to travel some way other than the returned intent, probably a shared holder or the list activity's own state. I need to verify that path before I rely on it.

A few things should be pinned down. I'll assert the row names ("李建国", "郑丽华", "孙秀兰", "郑丽华") so the test proves it picked the first row, which is the record behind DS3001. The name 郑丽华 appears twice, so the name alone can't identify a record; the dossierId has to. I'll filter stored chatMessages by type "B" so the text-message test's data doesn't get mixed in. The message should be addressed to D1003, and its additionalInfo should parse as JSON with dossierId "DS3001". That is why JsonParser gets imported. I'll take the store's lock around the query, the same way the other tests read it, because the fake server writes from another thread. The send is asynchronous, so I'll use waitUntil rather than asserting straight away.

The class comment should also say that a patient's record can be sent. Only this test file changes. The production fix probably sits in the chat activity's result handling or the record list's confirm button, and the test server may need to keep "B" messages with additionalInfo. I'll check both.